The hand-maintained protobuf builders in pl.lorletix.proto.messages and pl.lorletix.messages are hard to read and review. AdvertisingResponseProtoBuilder spells out pl.lorletix.messages.AdvertisingProto and its builder by full package name everywhere. It wraps trivial members in multi-line bodies. Its build and buildParsed guard against uninitialized messages that cannot occur. It also carries a convenience overload that duplicates a simpler call. I want this builder, and the sibling list-response builders written the same way, made compact and consistent. Every existing message must still build, parse and accumulate entries exactly as it does today.

AdvertisingResponseProtoBuilder holds a bit field and a mutable advertisings_ list of AdvertisingProto. It defines isInitialized as final and always returning true. build and buildParsed each call buildPartial, test isInitialized, and throw UninitializedMessageException if it fails. buildParsed also converts that failure into InvalidProtocolBufferException. Because isInitialized cannot return false, both guards are dead code. They only add noise and a checked exception on buildParsed that can never actually be raised from there.

The other clutter is naming. AdvertisingProto and AdvertisingProtoBuilder live in pl.lorletix.messages while this builder is in pl.lorletix.proto.messages, so every mention is fully qualified. That covers the field declaration, the copy in buildPartial, the tag-10 branch of the parse loop, and all three add methods. Importing the two types lets every site use the short names. The sibling builders for PoiListResponseProto, PolygonData and UndercoverListResponseProto have the same shape and the same cross-package references, so I am treating them together.

I could keep the isInitialized check in build "for safety" in case a required field is added later. However, isInitialized is final and hard-wired to true in this same class, so the check would never fire unless isInitialized itself changed. I would rather make build and buildParsed plainly return buildPartial and leave a one-line comment that every field is optional. That way anyone who later adds a required field knows these two methods must change too. Dropping the throws clause from buildParsed follows from that. Callers that catch InvalidProtocolBufferException around buildParsed still need a look, because a catch of a checked exception that nothing in the try can throw will not compile. Most such callers probably also read from a stream inside the same try, which keeps the catch legal.

I am also dropping the addAdvertisings overload that takes an AdvertisingProtoBuilder and just calls build on it. Since build is now buildPartial, the overload is a trivial wrapper. Any caller using it has to be updated to pass builder.build() to the value overload. I still need to search for such call sites across the project, and do the same for the equivalent overloads in the sibling builders. The value overload keeps its null check and onChanged call, just on fewer lines. addAllAdvertisings still delegates element by element, so a null in the middle of an iterable still throws NullPointerException after the earlier elements have already been added. That behaviour stays as it is.

The parse loop keeps its structure. Tag 0 returns with the accumulated unknown fields. Tag 10 reads a nested AdvertisingProto through a fresh builder and appends its buildPartial result. Any other tag goes to parseUnknownField, and a false return ends parsing. Only the layout and the type names change. buildPartial still copies the list into a new ArrayList wrapped by Collections.unmodifiableList, so later additions to the builder do not leak into built messages. The whole change should compile to the same behaviour apart from the removed overload and the narrower throws clause.

A test should pin down several things. build on an empty builder returns a message with an empty, unmodifiable advertisings list. Adding entries and building preserves their order, and later additions to the builder do not change an already-built message. Parsing bytes with repeated tag-10 entries yields all of them, and unrecognised tags are carried through as unknown fields. addAdvertisings(null) throws NullPointerException. The same checks are worth repeating for the Poi, PolygonData and Undercover builders.